Several names in the client code mislead readers. In RegisteredActivity, the field that holds the user's phone number is called `token`, because it comes from the "token" intent extra. Its event handler is called `scanEvent`, although it responds to a members-finish event. It also compares against a bare `-1` where the Android result constant is meant. Elsewhere there is a misspelled constant (`INCLUDESS`), a generic `mOnClick`, and a vague `getHttp`. I want these renamed to say what they hold or do, with no change in behaviour, so the registration flow and its neighbours are easier to follow.

RegisteredActivity reads the "token" extra into a field named `token` and later sends it as `phone_num` in the registration params. The class comment already calls it a token. The name hides the fact that the value is a phone number, and anyone checking the request has to trace it back. I'll rename the field to `phoneNum`. The extra key "token" stays as it is, because the activity that starts this screen probably sets that key, and changing it would break the handoff. I'll update the class doc to say the phone number arrives in the "token" extra. The existing `(String)` cast on `getStringExtra` is redundant, so it goes.

The `@Subscribe` method `scanEvent` handles MembersFinishEventType and finishes the activity when `isFinish()` is true. I'll rename it to `membersFinishEvent`. Event bus subscription here is keyed by the annotation and the parameter type, so the name shouldn't affect delivery. I'll still check that nothing calls it reflectively by name.

In onActivityResult the check is `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. I'll use `Activity.RESULT_OK` and add the import. That makes the explanatory half of the comment unnecessary; the note about a cancelled picker leaving the selection unset stays. The rest of the flow is untouched: the progress dialog, setting the selection before the second pass, and the request code match.

The same cleanup applies to other files. `Constants.INCLUDESS` becomes `INCLUDES`, and its uses in HomeUtils.getHome and VisitorsJobTest change with it. ChooseSpacesActivity's `mOnClick` becomes `onMoreClick`. Its ViewBinding class calls the method by name and embeds it in the required-view message, so it must be regenerated or edited to match, or it won't compile. BrandChooseListActivity's `getHttp` becomes `loadLocations`, including the comment that mentions it. For testing there is nothing behavioural to pin down beyond a compile. VisitorsJobTest still exercising getHome with the renamed constant, and the registration flow still sending the extra's value as `phone_num`, are enough to confirm nothing shifted.